The election blog's race to follow still shows a follow switch for the race's interest tag. It should use the same election interest tag button as elsewhere, so tapping follows the race or, when notifications are off, prompts the user to open notification settings.

Right now ElectionInterestTagButton checks notificationHelper.get().areNotificationsEnabled() on an am.NotificationHelper. When notifications are off, createNotificationSettingsAction builds the prompt with actionUri from uriFactory.notificationSettingsUri(). FollowRaceBinder holds a helpers.NotificationHelper and its own uriFactory. To hand those straight to the button, wrapped in Provider { }, the button has to accept the same types. Otherwise I would have to write a second follow switch or an adapter. So I am moving the button onto helpers.NotificationHelper and its notificationsEnabled(). The settings address comes from uriFactory.uri. I still need to check that this uri points to the notification settings page, as notificationSettingsUri() did.

Any other callers of the button probably pass the old helper and will need to change too. The click still passes the follow state captured at composition. A Robolectric test should resolve the race's binder from the card catalog and confirm it is FollowRaceBinder. It should check the race texts and the "Follow race" label, find the ELECTION_INTEREST_TAG node, and click it. With notifications on it should expect a follow action. With them off it should expect the prompt, carrying its texts and the settings address in the query.